The VXU coin payment class no longer builds. The shared session, response, activity, base-application and response-resolver classes it depends on now use new member names, and other payment classes (card payment, VXU add-coin, VXU add-package) have already moved over. This class still uses the old names for the user's balance, the payment listener, the login type, the token type, the base URL, the response code, the screen state and the resolver override. It needs to compile again and work as it does today, so the SDK can ship with the VXU coin flow.

Right now this class goes through SdkSession for several things. It reads and writes the balance through userInfo.mTotal_Pay. It calls the host app back through paymentListener. It picks the billing URL by checking loginType and writing ApplicationBase.baseUrl. Before the request goes out it stamps tokenType. The result handler branches on response.code, sets activity.screenState to -102 when the access token is bad, and overrides resolveClass on the anonymous ResponseTypeResolver. All of those members have been renamed in the shared classes, so every one of these references is now a compile error.

This is not a logic problem. The sibling classes are already on the new vocabulary. CardPayment uses account.mTotal_Pay, vegaidPaymentListener, accountServiceType and metadata.errorCode. VxuAddCoinPayment and VxuAddPackagePayment write ApplicationBase.BASE_URL, set typeRefreshToken and override getItemClass. I follow the same mapping so the whole billing package agrees. Field by field: userInfo becomes account, paymentListener becomes vegaidPaymentListener, loginType becomes accountServiceType, tokenType becomes typeRefreshToken, baseUrl becomes BASE_URL, response.code becomes response.errorCode, and screenState becomes currentState.

I could put thin compatibility accessors back on SdkSession under the old names, but that keeps two names for one field and works against the rename. The other payment classes were changed at the call site, so I do the same here.

I want the behaviour to stay exactly the same. On success and on errorCode -1, the balance still drops by Integer.parseInt(amount). The listener is still null-checked and then called with 0 or -1, the message from the response JSON, PaymentMethod.VXU and the new balance, and the activity still finishes. The -102 path still shows the accesstoken_error toast and records -102 as the state. The -103 path still builds a TokenRefresher with "vxu add coin" and refreshes. Every other code still gets an error toast with the server message. The URL choice still picks ZenId billing for ZENID and VegaId billing for anything else. One thing I should check: VxuAddCoinPayment now sets mTotal_Pay to the fetched balance instead of subtracting. I should confirm that this class's amount-based decrement is still what the balance field means, but I am not changing that here.

The override gets more care than the fields. If ResponseTypeResolver now declares getItemClass and I only rename the field references, a leftover resolveClass would not override anything. The super call would fail to compile, and so would the @Override on a method that overrides nothing. So I rename the method and its super call together. Other callers that use the old SdkSession, ApplicationBase or ApiResponse names, such as TokenRefresher or other activities, probably need the same treatment, and I should search the project for them.

For tests, the first check is that the module compiles. After that I need a test with a stubbed ApiResponse for each branch: success, errorCode -1, -102, -103, and some other code. For success and -1, it should show the listener getting the right result code and the decremented account.mTotal_Pay, and the activity finishing. For -102, it should show currentState set to -102. It should also check that the constructor sets BASE_URL to the ZenId URL only when accountServiceType is ZENID, and that requestPayment sets typeRefreshToken to VGSDK_EXP_VXU_COIN.